In the shop screen, the spinning coin animation misbehaves when it starts before the coin counter has a frame. The width is then 0, and the spin frames get loaded at zero size. On later ticks they keep being reloaded until the counter is laid out. The animation should simply wait until the counter has a real size, then load its frames once at that size. It should also still reload them when the icon size changes.

When the spin starts, and again on each timer tick, the code reads the coin counter's frame width. It treats a missing frame as width 0. It then reloads the three coin_circle images whenever the first cached frame is null or its width differs from the current width. If the counter has no frame yet, width is 0, so loadImage is asked for 0×0 images. I don't know what loadImage does with a size of 0, and that needs a look. If it returns a non-null image, its width is probably 0, and the frames match until the counter is laid out. If it returns null, the null check fails on every tick and the images are reloaded every 100 ms for as long as there is no frame. Either way, the zero-size load is the thing to avoid.

The smallest fix is to require width > 0 before the reload condition, in both places: the start of the spin and the tick handler. That way nothing is loaded until a real width is known, and the existing size-change reload still works. I'll also extend the comment to say the frames wait for a frame.

One edge case comes from this. While there is no frame, coinFrames may still be null, or may hold the previous size. The tick code that picks coinFrames[index] and draws it has to cope with a null entry, and I should check that it does. A test should spin with a frameless counter and check that no zero-size load happens. Then it should give the counter a frame and check that the frames load once at that width.